When an old library database (before the step that introduces the `date_added` column on mangas) is upgraded, every manga gets the same "date added": one manga's earliest chapter fetch time, not its own. That scrambles the "date added" ordering for long-time users. A manga with no chapters should also come through the upgrade cleanly, with a date of 0.

Each manga should instead be dated by the earliest fetch time among its own chapters. A test should start from such an old database and confirm that each manga ends up with its own date.

The upgrade step adds `date_added` to `mangas` as `INTEGER NOT NULL DEFAULT 0`. It then runs an UPDATE that sets it from a subquery. That subquery joins `mangas M` to `chapters C`, groups by `M._id` and selects `MIN(date_fetch)`. Nothing ties it to the row being updated, so it is a plain scalar subquery over the whole library. SQLite takes the first row such a query produces. So every manga gets the minimum fetch time of whichever group comes first, and they all share one value. The comment above the UPDATE says the column is filled from the earliest chapter fetch time, but it never says per manga, and the SQL does not do it per manga.

There is a second problem. If the subquery yields no row, the result is NULL. Under the current query that happens only when no manga has any chapters. Writing NULL into a NOT NULL column should make the update fail. Once the subquery is tied to each manga, every manga without chapters would hit that case.

My fix is to correlate the subquery with `WHERE M._id = mangas._id` and wrap it in `COALESCE(..., 0)`. A manga with chapters then gets its own earliest `date_fetch`. A manga with none keeps 0, the same value the column default gives. I could also rewrite the subquery as a direct MIN over `chapters` filtered by `manga_id`, dropping the join and GROUP BY. That would be a bit tidier. But keeping the existing shape and adding the correlation makes the change easy to check against what was there. Once the subquery is correlated, the GROUP BY is harmless because only one group can remain. I will also update the comment to say each manga's earliest fetch time is used and that a manga without chapters keeps 0.

For the test, the existing version-13 upgrade test builds its old database inline. I want a second old-database test, so I will pull that setup into a private helper, `buildOld`. It takes the target version, the extra SQL statements, and the list of CREATE TABLE statements. By default the tables are the version-13 `mangas` plus the other version-13 tables. The version-13 test then becomes a call to this helper with its inserts, and its assertions stay the same.

The new test starts at version 10. The `mangas` table at that version probably lacks both `next_update` and `date_added`, since a later step seems to add `next_update` as well. So I derive it from the version-13 definition by stripping those two columns, and I match the insert values to that width. I insert three mangas. Manga 1 has two chapters with fetch times 300 and 200, so it pins MIN rather than first-inserted. Manga 2 has one chapter at 500, so it pins that the value really is per manga. Manga 3 has no chapters, which covers the COALESCE path. After `app.onCreate()`, the test expects `user_version` to reach 33. Ordered by `_id`, `date_added` should read 200, 500 and 0.

Whether a version-10 database passes every later step depends on those steps accepting the reduced table set I create. Only the tables that exist in the version-13 test are present. If any intermediate step expects something more, the test will show it, and I still need to check that the whole upgrade chain from 10 runs against this fixture.